The Android launcher's names and comments no longer match what the code does, which makes it hard to read and easy to misuse. The interstitial flag is called "shown" but means "closed". Several parameters carry unrelated names: a delay called difficulty, a score called level, flags called getNotifications. The banner handler compares against bare numbers. Ad "create" methods actually start loads, and some comments mention audio or sound, or say the wrong view is added. I want names and comments that say what each piece does, with no change in behaviour, so the ad and storage code can be maintained safely.

The launcher keeps a boolean interstitialShown. isInterstitialClosed() returns it, setInterstitialClosed() writes it, and showInterstitial sets it to true on dismissal, on a failed show, or at once when no ad is loaded. So it has always meant "closed", never "shown". The interface methods around it already say closed, and only the field lies. I'll rename it interstitialClosed so the field, the getter, the setter and the javadoc all use one word. Parameter names are just as stale. setRewardEarned and setInterstitialClosed both take getNotifications. showInterstitial takes difficulty, which is only passed to postDelayed as milliseconds. submitScore takes level and sends it as a leaderboard score. setBannerVisible takes enabled, and getStoreUrl takes appName, which becomes the package suffix. I'll rename these to earned, closed, delay, score, visible and appId.

These are all overrides of DataStore or GameControl methods. Renaming a parameter doesn't touch the signature, so callers and the interfaces stay as they are. I'm deliberately not renaming isInterstitialClosed or any other interface method, because the game code calls them by name.

The visibilityHandler compares message.what against literal 0 and 1, while setBannerVisible sends hideMessage and showMessage. I'll compare against those constants so sender and receiver share one definition. This only keeps behaviour if hideMessage is 0 and showMessage is 1. The old comment and the branches suggest that, but I need to check the constant declarations before relying on it. If they differ, today's banner toggling works only by accident, and switching to the constants would change it.

createInterstitialAd and createRewardedInterstitialAd only start asynchronous loads and store the result in onAdLoaded. loadRewardedAd and loadBannerAd already use the load prefix, so I'll rename these two to loadInterstitialAd and loadRewardedInterstitialAd and update every call site: the dismissal callbacks, the no-ad fallbacks and onInitializationComplete. The private initializeForView(config) overloads AndroidApplication's initializeForView(game, config) and calls it internally. That overload is confusing, so I'll name it initializeGameView and update its caller. That caller's comment says "add ad view" just before adding gameView, so I'll correct it to "add game view". I'll also remove the stray remarks about audio in setBannerVisible and about sound in isVideoAdLoaded, since neither method touches either.

The rest is tidying. I'll drop redundant AndroidLauncher.this qualifiers where no shadowing applies: in the Handler, in the interstitial callbacks, in the load callbacks, and in the method reference passed to loadAndShowConsentForm. The explicit outer reference stays where an Activity must be passed from inside an anonymous class, as in interstitialAd.show(AndroidLauncher.this). I'll inline single-use locals in the preferences put/get methods and in loadBannerAd. I'll rename teamObject to arrayObject in getValues2D, since it holds a 2D array, and fixture to fixtures in putObject. The JSON and Gson calls, keys and flush() calls stay the same, so stored data stays readable.

No test should see a difference. I'd pin down that isInterstitialClosed() becomes true after showInterstitial runs with no ad loaded, and after dismissal. I'd also check that setBannerVisible(true) and setBannerVisible(false) still set the banner to VISIBLE and GONE, which also confirms the handler constants. A round trip through putValues2D/getValues2D and putObject/getObject should still return equal data, and a build must compile with every renamed call site updated.